A start event shape never reports that its address, active shape ID or active connector ID has been cleared. If one of these three properties had a value when last saved and is now null, change recording produces nothing, so removing the value is never persisted or propagated. Clearing any of these properties should be reported as an update with an empty new value. Unchanged values and values that were never set should still report nothing.

In `recordChanges`, each of the three properties (`ADDRESS_KEY`, `SHAPE_ID_KEY`, `CONNECTOR_ID_KEY`) follows the same pattern. With no saved state, a non-null field becomes an 'a' change. With saved state, the code reads the saved `ModelPropertyValue`, and when it has a string value it compares that to the current field. The guard is `field != null && !field.equals(old)`, so a null field short-circuits to false. A property that went from a saved string to null therefore produces no 'u' change, and the clear is lost. The comment above the block even states this ("a null value reports nothing"), so the comment needs rewording too.

I'll replace each guard with a null-safe inequality: when the field is null, it is an update if `old` is non-null; otherwise it is `!field.equals(old)`. That keeps the existing `PropertyChange('u', key)` construction, so `setNewValue` then receives null for a clear. I'll probably need to confirm that `PropertyChange` and its sub-command accept a null new value when applied. `Objects.equals` would read the same, but the explicit ternary keeps the asymmetric intent visible and matches the three blocks. I'll leave the `saved == null` branch alone, because a null field with nothing saved really is no change. I'll also leave the paths where the saved value is missing or not a string, which probably have their own handling that I still need to look at.

Tests should cover, for each of the three properties: a saved string and a null field give one 'u' change with a null new value; a saved string equal to the field gives nothing; a saved string that differs gives an update with the new value; and no saved state with a null field gives nothing.